If a user clicks a novice reward dialog's ad, leaves the app and then comes back to the home screen, the dialog stays up but does not reliably show the reward content. The reward should appear once per dialog, either on the paid impression or when the host resumes after the ad was clicked or paid. It must never appear twice.

Today the base dialog only has markNoviceRewardSeen, which sets the shared FirstTaskManager.noviceRewardSeen flag. That flag is global and is never cleared here. So neither the dialog nor its host can tell whether this particular dialog's ad was clicked or paid. There is also no guard against setupRewardContent running more than once. When the user leaves through an ad click and later returns, nothing brings the reward forward. I want the reward to come through on the paid impression or on return, and only once.

I'll keep a per-instance rewardAdSeen, set alongside the shared flag inside markNoviceRewardSeen. I prefer this to reading the global flag because an earlier dialog may already have set it. A second per-instance flag, rewardContentDelivered, will make deliverRewardContent idempotent. The paid path and an open onHostResume can then both call it safely. Subclasses like NoviceGRewardDialog already call markNoviceRewardSeen on click. Their paid handlers probably need to switch from setupRewardContent to deliverRewardContent. The home screen must call onHostResume on the showing dialog when it resumes, and that wiring still needs a check. Tests should pin down three things: resume without a click does nothing, a click followed by resume delivers the reward once, and a paid impression followed by resume still delivers only once.